The NV validation rules that check which element realizes which (a node owning a capsule, a capsule owning a cluster, and similar) look only at the first stereotype on each end. When an element carries several stereotypes and the NV one is not listed first, a correct model fails or gets flagged. All of an element's stereotypes should count when deciding whether it is an NV_Node, NV_Capsule, and so on.

Today the realization loop in IsNV_CapsuleOwnedByNV_Node takes the first client and the first supplier. For each it gets the stereotype collection from function.getStereotypes, keeps only the first entry (or null), and compares that entry's human name with "Stereotype NV_Node" or "Stereotype NV_Capsule". So an element stereotyped as, say, some other profile stereotype plus NV_Capsule matches or not depending on collection order. Under an NV_Node client, a non-matching supplier is recorded through output.addElements, so this gives false reports, not just missed passes. NV001, NV002, NV003, NV006 and the cluster and interface-reference checks repeat the same first-stereotype pattern, so I am fixing them all together.

I am replacing the copied iterator blocks with function.isStereotypedAs(element, humanName). It should return true if any stereotype on the element has that human name. Looping inline in every rule would just multiply the duplication. The "Stereotype " prefix and the name comparison stay as they are. An element with no stereotypes must simply not match, the same as the old null case. I am deliberately keeping the first-client and first-supplier behaviour and the NoSuchElementException on empty ends, and I am updating the comments to say so. A test should put NV_Capsule second on the supplier under an NV_Node client and expect check to be set with nothing recorded. It should also cover an unstereotyped supplier, which must still be recorded.